The share screen has several small faults. When body fat is unchanged, the comparison label reads as "add fat" instead of the neutral body-fat label. The file stream used to save the share image is not always closed, so the file handle can leak. If one list item's bitmap is missing from the cache, stitching the long image crashes. If the user leaves the screen during the two-second wait before capture, the delayed capture still runs against a view that has been torn down. I want the share screen to show the right label, release the file, and survive both of these cases without crashing.

In the comparison block, the branch for `bfrd` that is neither above nor below zero falls to the final else. That else sets `tvBfrCompareStatus` from the "add_fat" string, which says the user gained fat when nothing changed. The neutral "bfr" key with `R.string.bfr` fits that case. The icon and text above carry the direction, so the label only needs to name the metric. I should check that `R.string.bfr` exists in every locale.

The save path opens `fOut` and only catches `IOException`, so the stream is probably never closed on any path. A finally block that closes it when it is non-null, swallowing any close error, covers both success and failure without changing the existing catch logic. Try-with-resources would be neater, but `fOut` is declared outside the try and may be used in several places. A finally block is the smallest safe step.

When stitching, `bitmapCache.get(String.valueOf(i))` can return null if an item failed to render or was evicted. Drawing it and reading `getHeight` then crashes. Skipping that index keeps the other items. The one cost is that the total height worked out earlier may leave blank space at the bottom, which is acceptable.

The capture step uses a local `Handler` with `postDelayed` and a 2000 ms delay. Nothing cancels it, so if the fragment's view is destroyed first, the runnable calls `captureView` on detached views and probably a null context. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroyView` before calling super.

Tests should cover three things. A zero `bfrd` shows the bfr label. The stitch step completes with a null entry in the cache. Leaving the screen before two seconds triggers no capture.